The mine-page fragment, MineTemplete007Fragment, calls Glide and RxBinding through short, unreadable names. Examples are `com.bumptech.glide.d.g`, `load.engine.i`, `rxbinding.c.a_2`, `c_2.a(...)` and `itemClickEvent.b()`. It is almost impossible to tell what the login, avatar and function-list code does, or which library API it relies on. This fragment should use the libraries' real public API names like its sibling mine fragments, with identical behaviour. That means the same click throttling, the same item-position navigation, and the same avatar loading with disk caching and a null check on the view. It makes the code readable and keeps it consistent with the rest of the mine screens.

Today this fragment wires three kinds of click handling and one image load through names that give no hint of their meaning. The login and head views subscribe through `com.jakewharton.rxbinding.b.a_2.a(...)`, which is probably the clicks observable, since the action is `Action1<Void>`. The function list uses `c_2.a(functionListView)` with an event type `a_2` and reads the index through `b()`. The avatar builds a `g` with `.b(i.a)` and chains `c_2.c(...).c().a(...).a(requestOptions).a(new f<Bitmap>(){...})`. The callback's transition parameter is typed `d<? super Bitmap>`. The code still expresses intent only through the comments and the `onResourceReady` override name.

The need is readability and consistency. The neighbouring fragments MineTempleteFifthFragment, IXiaoStarPersonalFragment and MineFragment are getting the same treatment, so this file should match them. I map each call onto what the surrounding shape implies. `RxView.clicks(view)` fits a Void-emitting click stream. `RxAdapterView.itemClickEvents(functionListView)` fits an event object carrying a position, with `AdapterViewItemClickEvent.position()` replacing `b()`. A `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces the `g`/`i.a` pair. `Glide.with(...).asBitmap().load(...).apply(...).into(new SimpleTarget<Bitmap>())` replaces the chain, and `Transition` types the callback. I take these mappings from the sibling files' equivalent lines. I don't guess them fresh, because a wrong mapping here would compile against a different overload and change behaviour quietly.

I could instead add a local helper or wrapper around these calls. I choose not to. The other fragments call the library directly with `CategoryUtils.throttleTransformer()` composed in, and a helper used by only one file would break the pattern. MineFragment moves from `RxUtils.defaultTransformer()` to `CategoryUtils.throttleTransformer()`. This file already uses `CategoryUtils`, so the throttle stays as it is. For the Glide and RxBinding references I follow the existing style: login and head use fully qualified `RxView` references, and `Glide` is fully qualified here. That keeps the edit narrow.

Some behaviours must survive unchanged. The item position must still index `pageFunctions` directly, so the adapter has to stay built from that same list in the same order. `position()` has to return the same adapter position the old `b()` did, not an id. The avatar path must still set `R.mipmap.user_avatar` first, so the default shows while loading or on failure. The resource callback must still check `head != null`, because the view may already be unbound when the load finishes. I also keep `ParentApplication.getApplication()` as the Glide context, so the load stays tied to the application rather than the fragment.

Beyond the imports and these call sites, nothing else in this file should need to change. I should still check that no other reference to `g`, `f`, `d`, `i`, `a_2` or `c_2` remains further down. A test should pin a few things. Tapping the login and head views still fires once per throttle window. Tapping list item N navigates with `pageFunctions.get(N).module_num`. A logged-in user's avatar loads with full disk caching, while a null view at callback time causes no crash.